When a Sinar Plus main tab's view is destroyed and recreated while the fragment itself survives (for example after a detach and attach), the tab misbehaves. A listing tab shows its articles twice or keeps the loading animation over rows that are already loaded. A parent tab comes back without its sub-category tabs. A recreated view should show the loaded list exactly once, with no spinner, and should rebuild its sub tabs.

Today the fragment's view setup observes getArticleObservable and getMoreArticleObservable with getViewLifecycleOwner. The list in articleAdsContainer belongs to the fragment and outlives the view. When the view is recreated, a fresh view-scoped observer is attached, and LiveData hands it the latest value. That page then gets appended to the existing container a second time. The lottie view is also reinflated visible, even though rows exist. In the parent-tab branch, only mSubTab and mViewPager are looked up again. loadSubCategoryTab is probably only called during the first load, so a new view ends up with empty tabs.

I'll observe with the fragment itself as owner, and only when getArticleObservable has no observers. That way the observers are registered once for the fragment's lifetime. I'll hide mLottieAnimationView when articleAdsContainer is non-empty. In the parent branch, I'll call loadSubCategoryTab when isFragmentLoaded is set. Observers tied to the fragment may still fire while the view is gone, so the observer bodies need a look to confirm they cope with that. The sub-tab fragment and ListingFragment share the same pattern and need the same treatment. Tests should detach and reattach a tab, then assert the row count is unchanged, lottie_loading is GONE, and sub-tab titles reappear.